Building cards in the building details page come back without their bedroom breakdown and photos, even though the API returns both. The card data needs to carry each bedroom group's "beds" text and each photo's "url" so the card can show the bedroom range and an image instead of an empty placeholder. The API can also send a null entry inside the bedroom group list, and that must not fail parsing of the whole card. A response missing any of these fields should still parse and leave the value empty.

The response adapter for BdpBuildingCardFragment reads and writes the card's scalar fields, ending with providerListingId. Nothing in it can read the objects nested in bedroomGroups or a photo selection, so those stay out of the parsed card. The model already declares bedroomGroups as List<BedroomGroup>?. That forbids null elements, but the server can send them, so I am making the element type BedroomGroup? as well.

Each nested object gets its own adapter object inside the same ResponseAdapter, following the pattern the file already uses. fromJson loops on reader.selectName over a RESPONSE_NAMES list, reads the one field with NullableStringAdapter, breaks on the else branch, and builds the model. toJson writes the field name and then the nullable value. BedroomGroup has only "beds" and Photo has only "url", both nullable strings. I could parse these as loose maps or fold them into the parent adapter. But separate per-type adapters match how the rest of the file is structured, and they let the parent wrap them for lists and nullability. The parent adapter and the model both still need to be wired up: the new field names, the list/nullable wrapping around BedroomGroup that matches the List<BedroomGroup?>? type, and probably a photo property on the fragment. That part still needs a look.

Edge cases: "beds" or "url" missing or null should give a null property, not an error. toJson always writes the name, even when the value is null. A null element inside bedroomGroups has to survive the parent's list wrapping. A test should round-trip a card JSON that includes a populated bedroom group, a null group element, a group with null beds, and a photo with and without a url. It should check that fromJson yields the expected model and that toJson gives back equivalent JSON.